The main-screen test no longer compiles against the first-default-jump manager now that it lives in Kotlin. The exit-tips check on the first back press also probably reads the toast before it is shown. Both tests should pass again without weakening what they check.

FirstDefaultJumpManager now appears to expose its singleton through a Kotlin companion object without a static bridge, so the Java call `FirstDefaultJumpManager.getInstance()` no longer resolves. I could add @JvmStatic on the Kotlin side to keep Java callers unchanged. For now I only need the test to compile, so I'll call `FirstDefaultJumpManager.Companion.getInstance().requestFirstDefaultJump()`. The rest of that test stays as it is: wait until an activity is started, then check it is DramaDetailActivity.

In the back-key test, the first `onKeyUp` with KEYCODE_BACK should show the exit_tips toast, and the second should move the task to back. The toast is probably now posted to the main looper rather than shown synchronously, so `ShadowToast.getTextOfLatestToast()` reads nothing yet. I'll run `Screens.idle(0)` right after the first key event. That drains the posted work without advancing the clock, which matters because a real delay could break the double-press window. The test should still check that the toast text matches and that the task is not moved to back after one press.